The FileLoadPrepare message builds its XML by concatenating the FTP transfer details as they are: file id, server address, user name and password. If any of these holds a character such as &, < or >, the message becomes malformed XML, or its structure changes, and the BTS side cannot parse it correctly. Passwords are especially likely to contain such characters. These values need to be written as properly escaped XML text in every place the message is built, so that any credential or file id arrives intact.

Right now the method that assembles the FileLoadPrepare XML appends `myFtpInfo.getFileId()`, `getServerAddress()`, `getUserName()` and `String.valueOf(getPassword())` directly between their element tags. The file id is written twice, once inside FTPTransferInfo and again inside FileInfo when `myChecksum != -1`. Nothing is escaped, and the comment above the password says so outright. A password like "a<b&c" therefore produces broken markup. The constructors that build the message through `setCodedMessage` use the same unescaped concatenation, so they have the same problem.

I want to route every one of these text values through the existing `XmlUtils.encode` instead of writing my own replacement table. A small private static `escapeXml` wrapper keeps each call site short and passes null through unchanged. That matters because StringBuilder.append of a null String writes "null", so the output for null fields stays exactly as it is today. The password path is different: `String.valueOf` on a null char array still throws NullPointerException before any escaping happens, and the existing comment notes this. I leave that behaviour alone. The comment needs its wording changed from "without XML escaping" to "with XML escaping". The checksum and file type are numeric, so they need no encoding.

The constructors need the same treatment at all of their concatenation points, including the second `_fileId`, along with their comment, so every path produces the same escaped output. A test should build the message with a user name, password and file id that contain &, < and >, and check that the coded XML parses and that each element's text round-trips to the original value. It should also check that a plain alphanumeric input comes out byte-for-byte the same as before.